The typed base class for JSON requests has the opaque name ApiRequest2, which tells readers nothing about what it does or how it differs from the other request bases. Give it a descriptive name, and update every request subclass, view model and doc comment that refers to it, without changing behaviour.

CreditCardControllersRequest extends ApiRequest2 and fills its three type slots with Params, CreditCardControllersData.Message and CreditCardControllersData. Its constructor passes the response class explicitly because of erasure. The class doc comment also names ApiRequest2. The base class name says nothing about its role. It sits beside BaseRequest, and the GTO comments mention GtoRequest subclasses that hold a weak listener. So a reader can't tell which base does what. I'm renaming it to JsonGatewayRequest instead of adding a subclass or alias, because an alias would leave two names for the same thing.

The rename touches every reference: imports, extends clauses, local variable types in ZalreVikGtoViewModel and CancelDepositViewModel, the raw cast in DepositViewModel's execute call, and the javadoc that mentions the old name. Every other user of the old name, in code and in comments, still needs a look so that nothing is left behind. No new test is needed. A build that compiles is what pins this down, and the existing request tests should pass unchanged.